Several screens pass a bare result code 2 to mean "the user asked for more range, so new booking suggestions are ready". The meaning is undocumented and easy to collide with other codes. Give it a single, shared, named meaning that every sender and receiver uses.

Today FindFreeCarActivity's onActivityResult checks resultCode == 2 before RESULT_OK. In that branch it takes fresh suggestions from CambioApplication.buchvorschlaege and redraws the map. RangeActivity sets result 2 after a successful request and also reacts to 2 coming back from its info screen. ReservationActivity and ReservationSlidePageFragment forward 2 upward. SearchListActivity calls showVorschlaege on it. Nothing ties these literals together, so a new result code could quietly clash with them.

I'll add a RESULT_NEED_MORE_RANGE constant to the shared CambioActivity base class so the activities can use it directly. The fragment refers to it as CambioActivity.RESULT_NEED_MORE_RANGE, which means a new import there. The value has to stay 2 so nothing changes at runtime. I also need to check that no other activity returns 2 for another reason. The comments get reworded to use the name. A test should confirm that RangeActivity's success result still reaches FindFreeCarActivity and SearchListActivity and triggers the refresh.